CollectionDetailUnfavoriteTask, the coroutine body behind the collection detail unfavorite action, does not compile against the standard Kotlin coroutine runtime classes. It calls a one-argument SuspendLambda constructor, implements a raw Function2, and its invoke casts the result of create straight to its own class. It should build cleanly, the same as the sibling favorite tasks.

Right now the class extends SuspendLambda and passes only the continuation to super, but the SuspendLambda constructor also takes an arity. This lambda takes a scope and a continuation, so the arity is 2, and I will pass 2 with the continuation cast to a raw Continuation. The raw Function2 becomes Function2<Object, Object, Object>, which keeps the existing invoke(Object, Object) override valid without touching the generic signature. In invoke, create returns Continuation<Unit>, and javac probably rejects casting that directly to this class. Widening to Object first makes the downcast legal and changes nothing at runtime. I could instead change create's return type or call the constructor directly, as SegmentFetcher does. But routing through create keeps the existing pattern, and the other favorite tasks get the same edits, so I'll stay consistent.

The fields, the constructor signature and invokeSuspend stay the same, so behaviour should not change. A test should check that the class compiles and that invoke still runs the body once.